In TopDrinksActivity, the typeface styles are passed as the bare integer 1, with a comment explaining that 1 means bold. The method that fetches the top-drinks list is named getIngredients, which misdescribes what it loads. Readers have to decode magic numbers and a misleading name. The code should say what it means while behaving exactly as it does now.

Two setTypeface calls pass the literal 1 as the style: the search field with mSearchFont, and each row's drink name with mCopperFont. The only thing explaining the search-field call is a comment noting that style 1 is Typeface.BOLD. I'll pass Typeface.BOLD directly. The value is identical, so rendering doesn't change, and the comment becomes redundant, so I'll drop it. The activity already uses Typeface for its font fields, so that import should already be there.

The fetch method is public and is named getIngredients. It only creates and executes a TopDrinksAsyncTask, so the name is wrong. I'll rename it to getTopDrinks and update the call in onCreate. Because it's public, other callers may exist, so I need to check the project for any other uses of getIngredients before renaming.

There is no behavioural change to test beyond confirming that the activity still builds, still fetches on create, and still shows the search text and drink names in bold.